The functional network dialog installs an application-wide key listener for its find shortcut, but that listener is never removed when the dialog is disposed. Each time the dialog is opened and closed, another listener is left behind in the toolkit, keeping the dead dialog and its find dialog alive and still reacting to every key event. Disposing the dialog should fully detach that listener.

Right now the dialog passes an anonymous AWTEventListener straight into Toolkit.getDefaultToolkit().addAWTEventListener with KEY_EVENT_MASK. The comment above it says it sees key events from every window in the application and acts only while this window is active. Because no reference is kept, the disposal code cannot unregister it. That disposal code already nulls out graph, allExportableTable and _uiToolkit. The toolkit therefore holds the listener forever. The listener is an inner class, so it pins the enclosing dialog and its cached _fvFindDialog, and it keeps running on every keystroke after the dialog is gone. Reopening the dialog stacks up more of these.

The fix is to keep the listener in a field, register it from that field, and in the disposal path remove it from the toolkit and null the field. I guard the removal with a null check so that calling dispose twice, or disposing before registration, does nothing. Moving this out of the toolkit into a component-level KeyListener would change when the shortcut fires, so I keep the global listener and only make it removable. A test should open and dispose the dialog and confirm the toolkit's AWT event listeners no longer include it. A second dispose call should not throw.